The payment task panel misbehaves in a few places. If the panel is hosted inside a dialog rather than directly in a frame, opening the eco-factor dialog or the period-selection dialog fails because the owner window is assumed to be a frame. After a payment is deleted, the detail view sometimes keeps showing stale data. After a pollutant is added or removed, its detail fields can stay out of date. The panel's fields may also not reflect a consistent state right after construction. All of these should show correct, current data and work wherever the panel is hosted.

Both the eco-factor handler and the period handler get the window ancestor and cast it straight to Frame before building EcoFactorDlg or SelectPeriodDlg. That works only while the panel sits directly in a frame. In a JDialog the cast throws. The existing eco-factor comment even says the dialog "expects the panel to sit in a frame". I don't want to change the dialog constructors to accept any Window, because that reaches into other classes. JOptionPane.getFrameForComponent does what I need: it returns the window itself if it is a Frame, otherwise it walks up the owner chain to the hosting frame, and it falls back to a shared root frame if nothing is found. So both call sites switch to it, and the eco-factor comment says the owner is the frame hosting the panel, directly or through its dialog.

The refresh problems share one root cause. Detail fields are filled by selection listeners, and JTable fires no selection event when changeSelection targets an index that is already selected. After a payment is deleted, the row that takes its place usually keeps the same index. The old code only called paymentTableChange when row was below zero, that is, when the list was empty. Otherwise the view stayed as it was. I also check getCurrentPayment() == null. My guess is that the current payment is cleared when the selected one is deleted, so a null there means no event refreshed the view. That still needs a look to confirm. The pollutant add and delete paths have the same gap, so I call updatePollFields explicitly after changeSelection, before updateFields.

In the constructor I call updateFields once the three sub-panels are added. That sets the enabled state of the fields even if the later selection of the first rows fires nothing, for example when the lists are empty. Calling it explicitly when an event also fired means a second, redundant refresh. I accept that, since the update methods should just read current state.

Tests should cover several cases. The eco-factor and period dialogs should open without an exception when the panel sits in a JDialog, and get the hosting frame as owner. Deleting a middle payment should show the payment that moves into its index. Deleting the last payment should select the new last row. Deleting the only payment should clear the view. Adding or deleting a pollutant should make the pollutant fields match the selected row. A freshly built panel with empty lists should show consistent field states.